The playground's third-party ad row no longer fits the shared pieces it depends on. The shared banner binder is now invoked through a different entry point and takes the row's binding directly, and the view holder base class has been renamed. The row needs updating so the playground list builds and still shows banners.

PlayGroundThirdPartyAdViewHolder extends RecyclerViewHolderBase and, when bound with non-null data, copies the item's fields into a ThirdPartyAdResponse and passes it, together with its ThirdPartyAdBinding, to BannerAdBinder.bindAd. The shared binder's public entry is bindBanner, which now takes a ThirdPartyAdBinding host instead of the old Host type, and sibling holders such as PlayGroundMarginViewHolder now extend BaseViewHolder. So this holder should switch its base class to BaseViewHolder and call bindBanner with its binding.

I am not adding an adapter or overload to keep the old names alive, because the other holders move to the same base and a single binder signature is simpler. The field copy into ThirdPartyAdResponse stays as it is. Behaviour should carry over: unknown media still binds nothing, and a self-served banner without an image leaves the container's existing views. The BaseViewHolder signature still needs a look. A test should bind a self-served item that has an image and one whose media is unknown, and check what the container holds afterwards.